The composition code in MainActivity sets up three nested layouts: a box, an outer column and an inner column. Each one reads density, layout direction and view configuration, builds a measure policy and wraps its modifier. Today the locals holding these values have generic names with numeric suffixes, such as density, density1 and density2. That makes it easy to pass one layout's value into another layout's setter, and hard to keep the three blocks in step, which an existing comment asks maintainers to do. The locals should say which layout they belong to. Behaviour must not change.

The method builds a box filling the screen, then an outer column, then an inner column sized by sizedModifier, which holds the navigation host. For each layout it reads three composition locals from composerImpl via densityKey, layoutDirectionKey and viewConfigurationKey. It then gets a measure policy: j_2.b for the box, and m.n_2.a with the shared arrangement and an alignment for each column. It wraps a modifier through e_2.H, and the results go through t_2.S, nh1.g and nh1.h together with the shared setters setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The box's values are named plainly: density, layoutDirection, viewConfiguration, layoutNode and boxPolicy. The columns reuse those names with a 1 or 2 suffix, and their policies are measurePolicy and measurePolicy2.

The trouble is readability, not behaviour. A comment above the sequence says the box, outer column and inner column repeat it and must be kept in step. With numbered names, a reader has to count blocks to see that density1 goes with the outer column and measurePolicy2 with the inner one. The long argument list in nh1.g makes that worse, because a wrong suffix there would still compile and would quietly apply one layout's value to another. The e_2.H result is called layoutNode, but it is the wrapped content passed to nh1.h, so that name also misleads.

I'll rename by owner and role. The box gets boxDensity, boxLayoutDirection, boxViewConfiguration and boxContent, and boxPolicy stays. The outer column gets outerColumnPolicy, outerColumnDensity, outerColumnLayoutDirection, outerColumnViewConfiguration and outerColumnContent. The inner column gets the same set with an innerColumn prefix. A prefix per layout makes any cross-wiring stand out in the calls, and all three blocks end up with the same shape, which is what the comment wants. I considered pulling the repeated sequence into a helper. I'm not doing that: the blocks interleave composerImpl.Z group calls, the instanceof w.b_2 guard and the composerImpl.x toggling. Moving them risks changing the order of composer groups, while a rename cannot.

The shared values stay as they are. These are the keys, the setters, arrangement and nodeFactory. Each is used by more than one block, so prefixing them would be wrong. The other parameter for the outer column's e_2.H is modifier, which I leave alone. It's worth checking that it is really the outer column's modifier and not something shared.

Every use of each renamed local has to follow. That means the t_2.S calls for the box, the nh1.h call taking the box content and the result of a1.n_2.v, and the two nh1.g/nh1.h pairs for the columns. I'll go through every argument position so no old name is left and no new name ends up in another layout's call. The argument order and the literal keys 2058660585, -2137368960 and -1163856341 stay exactly as they are. The comment about the inner column's height and the navigation host call are not touched. All the locals are method-scoped, so nothing outside the method can depend on them.

No test can tell a rename from the old code. What matters is that the same composition tree comes out. A UI or screenshot check of the main screen should show the box filling the screen, the outer column, and the inner column with the navigation host starting at the route in searchQuery, laid out as before. A successful compile catches any missed rename.